Several block classes in the mod register their state properties by wrapping a single property in an explicit array literal. Elsewhere they add redundant casts to results that are already `BlockState`. The extra syntax and the imports it needs clutter the code. I'd like these block classes cleaned up so they read plainly, with no change in behaviour.

In the green slime block, `func_206840_a` passes the axis property to the state container builder as `new Property[]{AXIS}`. That is the only reason `net.minecraft.state.Property` is imported. `func_206894_a` probably takes its properties as varargs, so I can pass `AXIS` directly and the compiler builds the same array. That lets me drop the import, and the registered property set stays identical. I could instead keep the array and just tidy the surrounding code, but the explicit array adds nothing.

The same pattern appears in the green log block, so I'll apply the identical edit there. In another block, the rotation and placement code casts the results of `func_177229_b` and `func_206870_a`, and those casts look redundant. I'll remove them too. No test should be needed beyond confirming that the code compiles and that the blocks still place and rotate along their axis as before.